The class that maps editor resources (backgrounds, filters, fonts, images, stickers) to cache files is hard to read and review. Its parameter checks, its "is this id usable" test and its "name from URL" step all go through helper classes whose names are unclear, so readers cannot see what a blank or whitespace-only id does without tracing elsewhere. The shared instance field also does not follow the INSTANCE naming the other singletons use. The file-naming rules should read plainly, the docs should state them in those terms, and callers should reach the singleton as ResourceFiles.INSTANCE. Behaviour must not change.

Every *File method in ResourceFiles follows the same pattern. It checks its parameters with l_2.f, which takes a value and the parameter name. It then picks a file name: the model's id if o_2.t is false for it, otherwise a name taken from the resource URL through f_2.b(new File(new URL(...).getFile())). If o_2.t holds for both the id and the URL, it returns null. Finally it hands the name to the matching *FileById method, which joins it onto the per-kind folder. getFontZipFile does the same but adds ".zip" and stores the result in the font folder through getFontFileById. The class comment and the inline comments describe the rule only as "when o_2.t is false", which tells a reader nothing.

The trouble is naming. Judging by how they are used, l_2.f is the Kotlin runtime's non-null parameter check, o_2.t is the blank-string test, and f_2.b returns a file's name without its extension. The names a9.f_2, d9.l_2 and k9.o_2 hide that. The view models in app.editor.viewmodel are moving to ViewModel, MutableLiveData, Intrinsics, LazyKt and CollectionsKt at the same time, so this file should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.isBlank and kotlin.io.FilesKt.getNameWithoutExtension to match. The singleton field also becomes INSTANCE, the spelling the *LiveDataInit.INSTANCE objects already use.

I want a straight one-for-one swap and nothing else. I could wrap these calls in small private helpers, such as a single "resolve name" method shared by all six methods, since the code clearly repeats itself. But that changes the structure while I am also renaming things, and reviewers could no longer check that behaviour is identical. The odd `if (!!isBlank(...))` double negation also stays as written. It means exactly `isBlank`, and removing it is a separate cleanup.

The edge cases that matter come from isBlank. An id that is only whitespace counts as blank, so the method falls back to the URL instead of using the id. That is already true and must stay true. If both the id and the URL are blank, the method returns null, not a File. A malformed URL is caught as MalformedURLException. I will not touch those catch blocks. getNameWithoutExtension removes only the last extension, so "a.b.png" gives "a.b". A URL with an empty path probably gives an empty name, which would point at the folder itself. That is unchanged, but it is worth remembering. The null checks keep the same parameter-name strings, so any failure message still names the same argument.

Renaming `instance` to `INSTANCE` breaks every caller that uses the old field name. I still need to search the project for ResourceFiles.instance and update each use. Those files are outside this class, and I haven't confirmed how many there are. The doc comments that mention o_2.t need rewording to say StringsKt.isBlank, so the stated rule matches the code.

A test should fix the naming rule before and after the change. A non-blank id wins even when a URL is given. A whitespace-only id falls back to the URL file name without its extension. Both blank gives null. getFontZipFile adds ".zip" and resolves inside the font folder. getBackgroundFileById returns a child of the background folder, and the comment says that call creates the folder through getBackgroundDir. Passing null for a parameter should throw from the non-null check, naming that parameter.